When the referral bonus history request comes back with a non-2xx status, the screen just stops loading and shows nothing, with no data and no message. Users should see the usual "something went wrong" error in that case, and also when the body is empty, so a failed load is not mistaken for an empty history.

Right now ReferralBonusPresenter's onResponse calls mview.onNetworkCallEnded() first and then forwards response.body() to referralBonusDidReceived only when response.isSuccessful(). Any other status falls through silently. A 2xx reply with a null body is worse, because it passes null to the view, which probably dereferences it. I want one rule: data goes to the view only when the call succeeded and the body is non-null, and every other case calls mview.onError with mContext.getString(R.string.someting_wrong). I use that string because the failure path of other presenters already reports errors through it.

onNetworkCallEnded keeps running first, so loading always ends before data or an error arrives. The same gap exists in the rewards, withdraw, referral and account presenters, and they should all get the same treatment so no screen stays silent. A test should force an unsuccessful response, for example with an expired token, and check that the generic error toast appears.